The analytics logger from tracking is imported under different local aliases in different files, EventLogger here and AnalyticsLogger elsewhere. That makes call sites hard to search and read. Every caller should refer to it by its real name, Analytics, with behaviour unchanged.

In ConfirmChargeViewModelV3 the success path builds a TrackingEvent with a "category" entry. It appends "eva_orderid" to properties only when properties is non-null, then hands the event to the logger through the EventLogger alias. Other files import the same tracking.Analytics as AnalyticsLogger. So one object answers to two names, and a grep for Analytics.logEvent misses these calls. I want one spelling everywhere, so I drop the alias and call Analytics directly. I could standardise on one of the aliases instead, but the real name needs no mapping. This is a rename only. The null-properties case still drops the order id, as the existing comment says, and I leave it alone.

Before dropping the alias I need to check that nothing else named Analytics is already imported or declared in each file, or the name would clash. In this file that means making sure the analytics package imports above don't bring one in. Every file that uses an alias has to change together. A test isn't really needed. Compiling proves the references resolve, and existing tracking tests should see identical events.